The recommended villages/communities list can get stuck. When the server returns no recommendations, the loading dialog and spinners stay up, and the list stops accepting refreshes. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The screen should always settle and recover cleanly, whether a response is empty, fails, or there is no more data.

In the success callback, when `info` or its `getFSiteList()` is null, the code hides the view, shows the "no recommendations" toast and returns early. It skips all the cleanup the normal path probably does, so `isLoading` stays true, the dialog isn't dismissed, the progress bar stays visible, and `mListView` never finishes refreshing. The fix is to do that same cleanup right there before returning. Keeping the early return is simpler than restructuring the callback.

The pull-down and load-more handlers set `page` and `isRefresh` but never set `isLoading`, so the guard is only half used. I'll set it to true before `getData()`. In the "没有更多数据" branch the list was already put into a refreshing state and never completed, so it needs `onRefreshComplete()`. For the `GetHvHotSites` error, a load-more has already done `page++`, so I'll roll it back when `!isRefresh && page > 1`. A refresh resets `page` to 1 anyway. Tests should cover an empty response that clears all spinners, a failed page-2 load that retries page 2, and repeated pulls once data runs out.